Code that needs today's month and year has to call two helper functions on Utils. Newer code wants to read them as plain Kotlin properties, as Utils.currentMonth and Utils.currentYear. Every read must still give the live date, not a value cached at startup.

Today Utils has two functions, getCurrentMonth() and getCurrentYear(). Each call builds a fresh Calendar.getInstance() and returns Calendar.MONTH, which is zero-based so January is 0, or Calendar.YEAR. Calling code probably wants property access, as in Utils.currentMonth. The simple shortcut would be a val with an initialiser, but that is wrong. It would be computed once when the Utils object is first used, so a long-running app would report a stale month after a month or year boundary. I am using properties with custom getters instead. They keep the fresh Calendar read on each access and keep the zero-based month unchanged. A short doc comment records that each read is fresh.

Kotlin call sites of getCurrentMonth() or getCurrentYear() will stop compiling. I still need to search the project and switch them to property syntax. Java callers should be unaffected, because the getters compile to the same getCurrentMonth() and getCurrentYear() names on the object instance, though I should confirm this. Month and year are still read from separate Calendar instances, so a caller reading both exactly at a year boundary could get a mismatched pair.

A test should check that currentMonth equals Calendar.getInstance()[Calendar.MONTH], which is zero-based, and that currentYear matches Calendar.YEAR.